The record stores (timekeeping, form screens, employees, orders, URLs) are reached through a static accessor called `createTable3()`. The name suggests that every call builds a new table. It actually hands back a shared store, and code such as `TimekeepingStore.createTable3().status = now2` looks as if the value is written to a throwaway object. The accessor should follow the same `getInstance()` convention that `Settings` and `ConfirmationStore` already use, so readers can see the store is shared. Behaviour must not change.

Today, `LogInOutActivity` and its siblings call `createTable3()` on `TimekeepingStore`, `FormScreenStore`, `EmployeeStore` and others. The call sites only make sense if that method returns one shared object. In the clock-in branch, `status` is assigned on one call and `updateCount()` runs on a separate call. The `SteActivity` field comment calls the employee store a shared singleton. The method name says the opposite, and the same file already uses `Settings.getInstance()`. The fix is to rename the static accessor to `getInstance()` on each store and update every caller. The object returned stays the same.

I could instead cache the store in a local variable at each site, as `LogInOutActivity` already does with `timekeepingStore`. That would only hide the bad name in a few places and leave it everywhere else, so I'd rather rename at the source. One trap is that `WorkerStatusStore` uses the name `createTable3()` for something else. There it is an instance method called after `getInstance()` during application startup. If I rename it blindly to `getInstance()`, I get a nonsensical `getInstance().getInstance()`. Since it registers the check-in receiver, I name it `registerCheckinReceiver()`, alongside `PanicEventHandler.registerResumeReceiver()`.

The change touches the store classes themselves and every caller across the activities and `MainApp`. Other files probably need the same treatment, so I'll search for any remaining `createTable3` references before finishing. The compiler will catch any call I miss. A useful test checks that repeated `getInstance()` calls return the identical object, so that setting `status` and then calling `updateCount()` through separate calls still acts on one store.